The loyalty campaigns adapter loads tier images through `haf` wrapper types: `ImageRequestManager`, `ImageRequestOptions` and `CacheStrategy`. Other loyalty, voucher, POI and content screens are being moved onto Glide's own API. This adapter should do the same, so the SDK depends on one consistent image-loading API. The tier image behaviour must not change. GIFs still load as animations with a placeholder. Other images still show the reward icon on error. All tier images still use full disk caching.

Right now `LoyaltyCampaignsAdapter2` holds its loader as an `ImageRequestManager` field named `glide`. When a tier image URL ends in ".gif" it calls `asGif().load(...)`. Otherwise it calls `load(...)`. Both branches apply a `new ImageRequestOptions()` with `CacheStrategy.ALL`, `dontAnimate()`, and `ic_con_reward_blue_xl` as placeholder on the GIF branch and as error drawable on the other. The calls already follow Glide's method names. So the simplest fix is to swap the types: the field becomes `RequestManager`, the options become `RequestOptions`, and the strategy becomes `DiskCacheStrategy.ALL`. I won't restructure the loading or merge the two branches, because the different placeholder and error handling is existing behaviour I want to keep. `LogHelper` still comes from `haf`, and I'm leaving it alone because it has nothing to do with image loading.

Other things still need a look. Wherever `glide` is assigned in this class, the value must really be a Glide `RequestManager`, probably from `Glide.with(context)`. I also need to confirm the build has Glide on the classpath and that no other `haf` image type is still used elsewhere in the file. The sibling `LoyaltyCampaignsAdapter` and the voucher activity are moving the same way, so their import paths should match this one. A test, or a quick manual check, should confirm that a ".gif" tier URL still animates with the placeholder, that a broken non-GIF URL falls back to the reward icon, and that the adapter compiles against Glide with no `haf` image imports left.